Quotes and plain reposts do not show the post they carry. On the feed, on a student's profile, on a post's own screen and in the composer while quoting, a repost appears without the original post's card, so readers cannot see what is being shared or open it. Quotes and reposts should show the original post underneath, with a way to open it, everywhere they appear. Separately, we need assurance that a post link, whether shared through the system share sheet or copied from the Instagram Story share screen, opens that post when followed back into the app.

Today the repository builds posts straight from the posts query. The feed page, fetchPostById and getRows (the author's newest 30 posts on a campus) all map rows through VibeJson.postFromJson, and a quote or repost only carries its originalId. Nothing fills in the original post itself, so the card has nothing to draw beneath the repost's text. The composer likewise ignores state.repostSource, so a student quoting a post can't see what they are quoting.

I want one private step, withOriginals, that every one of those fetches passes through. It collects the originalIds that aren't blank, groups them by universityId, fetches each campus's originals in a single fetchPostsByIds call, and sets each repost's original with Post.copy using the mask that keeps likes, replies, liked and the reply preview. The alternative the code suggests is to embed the original in postSelect as a join. But the fetch-by-ids path already exists, and batching per campus avoids N+1 requests per page. An original that can't be read, because it was deleted or is hidden, simply stays null, and the post is left as it was. fetchPostById wraps its single result in a list and takes .single(). That also works for the blank-id "unavailable" post, because a blank originalId is filtered out. Because fetchCommunityPosts uses posts() directly and doesn't go through withOriginals, it probably still needs a look. In ComposeScreen I render the repostSource with PostCard in quoted mode, with openOnClick off.

The tests should pin behaviour down through the UI. One test has Ben quote Sofia's post and Cat repost it with an empty body. Cat's profile should show "Open original post" along with Sofia's text. Opening Ben's quote should show both the quoted text and "Open original post", and the replies should still load below it, shown by the "Be the first to join the conversation." empty state.

The other test covers links. It takes the EXTRA_TEXT from the intent carried as EXTRA_INTENT in the chooser that "Share link" starts, then goes through "Instagram Story", waits until "Other sharing options" is enabled so the story image has been drawn, taps "Copy post link" and reads the clipboard. For each link it closes the activity and relaunches with a browsable ACTION_VIEW intent, then expects Ben's post text to appear.